In the user profile fragment, the code that puts a sex icon beside the sex text is confusing to read. The icon is placed in the right-hand slot, but the local variable holding it is named as though it were the left-hand drawable. The name should match where the icon appears, so nobody "fixes" the placement by mistake. What users see must not change.

Today both branches of the sex check fetch a drawable, either R.mipmap.man or R.mipmap.woman. They set its bounds from getMinimumWidth and getMinimumHeight and pass it as the third argument of setCompoundDrawables, which is the right-hand slot. The comment above already says the icon goes on the right. The local is still called drawableLeft in both branches, so the name contradicts the call and the comment. That invites someone to move the icon to the left position to "match" it.

I'm renaming the local to drawableRight in both branches and leaving the calls alone. The alternative would be moving the icon to the first argument to fit the name. That would change the layout, and the right-side placement is clearly what the comment means. Each branch declares its own variable, so both need the rename. Nothing outside this block depends on the name. Behaviour stays the same: the same icons, the same bounds, the same slot, and any value other than "男" still shows "女". There is no new logic, so there is nothing new for a test to check beyond the icon still rendering to the right of the text.